The conference info consistency code still leans on a streams compatibility library for work that plain Java does directly. The call sites are hard to read, with unclear short class names, casts on every step, and collector helpers whose behaviour is not obvious. Once this dependency goes from the conference package, the diffing between the local participant/stream lists and the server's versions should behave as before, but written in ordinary loops. It also has to keep compiling against the renamed accessors on the conference info and the renamed error-callback setter. Malformed server entries should be skipped, not break the sync.

Today the protector builds its id query and works out the add, update and remove sets through chains like `o0.j(list)`, `.S(...)`, `.W(...)` and `.I(java8.util.stream.b.y1(...))`, with each step cast to `f0` or `n0`. What these short names do is unclear at a glance. Reading them, `S` maps, `W` filters, `J0(ForEachOps.d(...))` and `((f0.l) ...).b(...)` run a consumer for each element, and `y1` gathers into a map keyed by `idOf` with the `InfoVersion` itself as the value. I want the same results written as explicit loops, so the logic is visible and the conference package no longer needs the stream backport. The same conversion happens in the query-parse task and the need-update callback, so I am removing the dependency throughout rather than leaving a mix.

In the id-query path the change is simple. When there is no id supplier, I loop over `infoListSupplier.get()` and add `idExtractor.apply(item)` to `ids`. For `calculateInfoVersionDiff` I fill a `HashMap<String, InfoVersion>` from the current list and a second one from the JSON array. Then one loop over the latest values decides between add (id not in current) and update (id present and `versionOf` differs). The first two stream pipelines ran over the same collection, so I can merge the not-in-current and in-current-with-changed-version filters into an if/else-if without changing membership. A separate loop over the current values adds to `needRemoveIdList` when the id is absent from latest and `isIdInList(conferenceMemberIds, ...)` holds. I keep the existing log line as it is.

The JSON side needs the most care. The old code mapped each element through `safely(...)`, and the comment says a malformed entry yields null rather than aborting the array. But that null then went straight into the map collector, where `idOf` would probably fail on it. I use `optJSONObject(i)`, treat a non-object element as null, wrap the `InfoVersion` construction in `safely`, and only `put` when the result is non-null. That gives the behaviour the comment promises. Duplicate ids in the server array are another difference. A `HashMap` keeps the last entry, while the old collector may have rejected duplicates. I think last-wins is the more forgiving result, but it is worth noting.

I considered keeping the streams and only cleaning up the casts. But the whole purpose is to drop the library, and plain loops are easy to follow here. I also thought about using `java.util.stream`, but the minimum Android API level this project targets probably rules that out, which is likely why the backport was used in the first place.

Other code has to change with this. The conference info class now exposes `getParticipants`, `getParticipantsVersion`/`setParticipantsVersion`, `getStreams`, and `getStreamsVersion`/`setStreamsVersion`, so the method references in the `InfoSyncState` setup must follow. The overridden setter becomes `setErrorCallback` to match the interface. The imports for `ForEachOps`, `f0`, `n0`, `o0` and `ObjectPredicate` go, and `HashMap` comes in. I still need to check whether `Function3` and `Consumer2` are used anywhere else in the file before removing those imports, and whether any other callers use the old names.

Tests should pin down the diff results. An id only on the server goes to needAdd. An id in both with different versions goes to needUpdate, and with equal versions to neither. An id only locally goes to needRemove only when it is in `conferenceMemberIds`. Non-object or malformed array entries are skipped without losing the valid ones. I also want a check that the id query lists every current item when no id supplier is present.